The activities under the "mine" settings screens import their toast, click-throttle and status-bar helpers from a jumble of library packages whose paths and class names differ from one file to the next. The identity-settings screen should use the app's single shared utility for toasts and repeat-tap guarding, as its sibling screens do. Behaviour must stay the same. Consolidating this keeps the module buildable and consistent.

SettingIdentityActivity today imports ToastUtils from base.app.common.util. It uses ToastUtils.canClick() to guard the img_select tap before asking the presenter to flip tagShowed. It also uses ToastUtils.show in four places: the "保存成功" message in onSaveResult, the server message on a failed save, the "最多选择2个标签" limit when a third tag is tapped, and the server message when the tag-show request fails. The sibling activities (gender, birthday, calendar, coupon help, free gifts help) reference ToastUtils from several different packages, and they are all moving to app.util.AppUtils. Leaving this file on the old import would probably break the build once the old class goes away, or at least leave it as the one inconsistent screen.

The change is a straight swap of the import and of the call sites to AppUtils.canClick() and AppUtils.show(...), with the same arguments and the same control flow. I am not adding a wrapper or alias, because the other screens call the new class directly. It is worth checking that AppUtils.canClick keeps the same throttling semantics and that show accepts a possibly null getMsg(). A quick manual check should confirm the save toast, the two-tag limit toast and the repeat-tap guard on img_select.